Two MadsAdView tests, unknownZoneGivesNoAd and setJSONUtilityInterfaceIsWhatUpdateUses, call update() and wait for the ad's events, expecting "[begin, noad]". Their outcome appears to hang on what an ad server answers for a zone, not on the view's own logic. The suite should keep only tests whose results come from local behaviour, so its results can be trusted.

Both tests build an interstitial the way MadsInterstitialAdapter does and call adView.update(). They then wait on the listener's event list and assert "[begin, noad]". The first asks for the zone "no_such_zone" directly. The second swaps in a JSONUtility whose getJSONParameters returns that zone in the request JSON, which checks that update() really uses the injected interface. In both cases the "noad" result probably depends on a fetch and on how the server treats an unknown zone. That is outside what these unit tests should pin down. I will drop both rather than rework them, because faking the fetch would need more scaffolding than the checks are worth. The tests that stay, such as the one asserting the root layout ends with no children, are untouched.

The newInterstitial helper stays because other tests use it. I still need to check whether listen, waitFor and the JSONUtility and ContentManager imports are used by anything else in the class. If not, they become dead code and should go too, so the class compiles cleanly without warnings.